ShareInfoActivity, like several other screens and adapters, calls the image loader through unclear short names: a singleton accessor d_2.a(), methods a() and d(), and a scroll listener com.c.a.b.f.c. Nobody can tell what these calls do. The code should call the image-loading library through its normal public API, so that the avatar loading, pause-on-scroll and cache cleanup are readable and maintainable. Behaviour should stay as it is.

In ShareInfoActivity, d_2.a() gets the loader singleton. d_2.a().a(url, view, options) loads the head image into the icon view. The list's scroll listener is built as new com.c.a.b.f.c(d_2.a(), false, true), and onDestroy calls d_2.a().d(). These are the Universal Image Loader calls under unclear names. From what each call does, they match ImageLoader.getInstance(), displayImage, PauseOnScrollListener with the same two boolean flags, and clearMemoryCache. I swap each one in place and keep the arguments and their order. The imageOptions field probably then has to be typed as DisplayImageOptions, which still needs a look. I am not adding a wrapper class around the loader, because a direct mapping keeps the change mechanical and easy to check.

The same d_2 and c_2 imports run through MainActivity, LoadMineTask, LoadListTask, LeftMenuAdapter2, FollowAdapter, ChestTypeAdapter, ChestItemAdapter and MineInfoAdapter. All of them must move together, or the build will mix types. In MineInfoAdapter, the c_2.a_2 builder chain becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and bitmapConfig. A manual check should confirm that avatars still load, that loading pauses during a fling, and that the memory cache is cleared when the activity is destroyed.